In the document list, long-pressing a row reads the holder's adapter position three separate times: once for the guard, once for the argument and once for the lookup. The long-press delete handler should act on one consistent position for the pressed row, and the code should be easier to read.

Today onLongClick checks that documentListFragment is set and that holder.getAdapterPosition() is not RecyclerView.NO_POSITION. It then calls getAdapterPosition() twice more: once to pass the index to onItemClick with "longclickdelete", and once to fetch the item from listDocs. Within a single synchronous callback these reads probably agree. Still, nothing ties the checked value to the values actually used, and the repetition makes the line long and hard to scan.

I'll read the position once into a local and use that value for the guard, the index argument and listDocs.get. That way the row that passes the NO_POSITION check is the exact row whose document gets passed on. Behaviour otherwise stays the same. Nothing fires when the fragment is null or the position is unknown during a pending layout, and the method still returns false so other handlers can react. A test should confirm that a long press passes a matching index and document, and that nothing fires when the position is NO_POSITION.